The search-screen lambdas, such as WithdrawHeaderLambda, refer to Compose runtime types and helpers through short, meaningless names: u1_2 for the state holders, l_2 for the composer, and a0_2.b for the changed-flags helper. Nobody can tell what these parameters are or verify that calls are wired correctly. They should use the real Compose API names so the code reads and type-checks against the library people know.

WithdrawHeaderLambda stores two state holders typed as u1_2, historyState and guessState. Its invoke casts the first argument to androidx.compose.runtime.l_2, computes flags with a0_2.b(385), and forwards everything to SearchScreenKt.showSearchHistory. These names say nothing. From how they are used, u1_2 is MutableState, l_2 is Composer, and a0_2.b is RecomposeScopeImplKt.updateChangedFlags. I plan to rename them to those. Sibling classes like WithdrawEffectLambda, WithdrawFilterLambda, ShortTabContent and RetainedContentLambda need the same renames in the same pass so these packages build against one consistent set of names. I am not adding wrapper aliases, because those would keep the unclear names alive.

Behaviour must not change. The constant 385 passed to updateChangedFlags stays, and so does the argument order to showSearchHistory. That order matters because historyState and guessState are both MutableState, so the compiler cannot catch a swap. The existing comment already warns about this, and I'll keep it. The import list changes to MutableState. Composer and RecomposeScopeImplKt are written fully qualified at their use sites. The PagerState and SearchResultVm references are untouched. A test should check that invoking the lambda calls showSearchHistory with historyState third and guessState fourth. It should also check that the flags passed equal updateChangedFlags(385).